Several classes spell out fully qualified type names inline: the support Fragment and ActionBar in BaseFragment, and likewise in other network and app classes. This hurts readability and is inconsistent with the rest of the codebase. The wanted result is ordinary imports with short names and no change in behavior.

BaseFragment currently extends android.support.v4.app.Fragment written out in full, and updateActionBar declares its local as android.support.v7.app.ActionBar inline. This is purely a naming cleanup. I import both types and use the simple names Fragment and ActionBar. Before relying on those names I need to check that nothing else in the file already uses them. A clash with android.app.Fragment or android.app.ActionBar would make the import ambiguous or bind the name to the wrong class. The lines I can see import no Fragment or ActionBar type at all, so the short names should resolve the same way as before.

The same cleanup goes into BaseActivity (AppCompatActivity), ActivityAwareCallback (Fragment), NetworkModule (Guava Strings), AmazonRequestSigner (annimon Stream and Collectors) and AlbumArtModelLoader (the Glide loader types). A successful compile is the main check. Existing behavior, such as the action bar title handling and the fragment lifecycle checks, should stay exactly as it is.